The method that reads a table's columns, foreign keys and indices through PRAGMA queries is hard to follow. It opens three separate statements and names them `c`, `p0` and `c4`, so a reader has to trace each one back to its `prepare` call to know which query it holds. One comment even says "rewinds p0". I want each statement to have a name that says which PRAGMA it runs, so the method reads plainly and is easier to review and maintain. The method must behave exactly as it does now.

`readTableInfo` runs three PRAGMA queries in turn: `table_info`, `foreign_key_list` and `index_list`. Each query goes into its own `SqlStatement` local, inside its own try block, and is closed through `CloseUtils.closeFinally` both on the throwing path and after the block. The first block builds a map of `TableColumn` keyed by name, and falls back to `EmptyMap.INSTANCE` when `step()` returns no row. The second builds the foreign-key set. It reads the field mappings first, then calls `reset()` and walks the rows with `seq` equal to 0. The third keeps only indices whose origin is "c". It returns null for the whole set if any one index cannot be read.

The logic is sound, but the names `c`, `p0` and `c4` carry nothing. The three statements are used in the same way, so at any `getText`, `getLong` or `step` call there is no local hint about which result set is being read. That matters most in the foreign-key block, where the order of reading the mappings, calling `reset()` and stepping again depends on knowing which statement is being rewound. So I will rename the locals `tableInfoStatement`, `foreignKeyStatement` and `indexListStatement`, after the PRAGMA each one runs.

The code also invites a bigger restructuring. Each block could become its own helper method, and the manual try/catch/closeFinally pattern could become try-with-resources. I am deliberately not doing either here. The close pattern passes the original throwable into `closeFinally`, and whether try-with-resources would handle suppression and close errors the same way depends on `CloseUtils` and `SqlStatement`, which I would need to check first. Splitting into helpers would also change the shape of the method and make the review about more than readability. A pure rename can be checked line by line and cannot change behavior.

The edge cases are about scope and stale text, not runtime. `nameIndex` and `builder` are declared in more than one block, but each sits in its own try scope, and the new names do not clash with any other local such as `index`, `id` or `mapping`. Every use has to be renamed, including the `closeFinally` calls after each block and the arguments passed to `SchemaReader.readForeignKeyFieldMappings` and `SchemaReader.readIndex`. A missed use would either fail to compile or, worse, point at the wrong statement if a similar name happened to exist. The comment on `reset()` names `p0` directly, so it must be updated too, or it will describe a variable that no longer exists. Some lines, such as the default-value line and the `ForeignKey` constructor call, get noticeably longer. I may rewrap them, but that is only layout.

Nothing outside this method needs to change, since these are locals and the method signature stays the same. Callers of `readTableInfo` and of the `SchemaReader` helpers are unaffected.

Since the behavior must not move, the tests that matter are the ones that already pin `readTableInfo`'s output, or ones I would add if they are missing. They should check a table with a composite primary key, so pk positions 1 and 2 come through, and a column whose `dflt_value` is NULL, which must stay null rather than become text. They should cover a multi-column foreign key, which exercises the `reset()` path, and a table with both a `CREATE INDEX` index and a UNIQUE constraint, where only the former is kept. Finally, a missing table should yield the empty column map. All of these should pass unchanged before and after the rename.